The event bus class in app.event is named SpUtil, which reads like a shared-preferences helper even though it keeps listeners and dispatches event messages on the main thread. Readers misjudge what put, save and remove do. It should carry a name that says it is an event center, across app code and tests.

SpUtil holds a singleton INSTANCE, with aliases instance, events and defaultCenter, plus a listeners map from key to EventListener lists. Per its own class comment, every sender method (put, send, save, track, remove, postNotification) dispatches an EventMessage to the registered listeners until one returns true. Nothing in that is preference storage, so the name misleads. I could keep SpUtil as a deprecated subclass or alias, but it is a class with public static singletons, and keeping both names would split usage. A plain rename to EventCenter, moving the file, is cleaner. Member names and behaviour stay unchanged.

Every import and call site has to follow. That includes the payment callbacks that put "pjhm", the month-card activity and fragment, and ParkingFeeResultActivity. The tests that clear or prune listeners in setUp must follow too: this test's listeners.clear(), plus LoginTest, ParkingFeeTest and PushTest. Other callers probably exist beyond these, so I should search the whole project for SpUtil. The existing tests should pass unchanged apart from the name.